In the scope item search performance test, the scope items are created once in class setup but deleted after every test method invocation. Under repeated ContiPerf invocations, every invocation after the first reads an empty context. This makes the measurements meaningless. Cleanup should happen only after the final invocation.

Right now cleanUpSi is an @After method that calls deleteAllSiInAContext(m_projectContextId) unconditionally. JUnit runs @After after each invocation, and ContiPerf repeats the test method, so the scope items created once in class setup disappear after the first run. Every later read then searches an empty project context. Its own comment already admits that later methods find nothing. The timings we collect are therefore mostly for empty searches.

I could move the deletion to an @AfterClass method, but the class extends ScopeItemsIntgResource, and deleteAllSiInAContext is probably an instance method there. So I'll keep the @After hook and count invocations in a static int, m_readInvocations. It has to be static because JUnit creates a new instance for each invocation. Cleanup returns early until the pre-incremented count reaches ITERATIONS, then deletes. This assumes ITERATIONS matches the configured invocation count and that the read test is the only test method using this hook. I should check both. A test should confirm that results stay non-empty on every invocation and that the context is empty afterwards.